The network interface tests never check what a caller gets when it asks for a plain String rather than a bean. A reply such as flag 1 with data 3 should hand back the raw data text "3" and end as success. This use needs to be covered so it cannot break unnoticed.

IonNetInterfaceTest feeds canned JSON replies through a send helper. That helper returns a Capture holding the parsed bean or list and the end result. The existing cases cover bean parsing and the empty-array case, which ends with error code -10005 and no list. Nothing yet covers a listener typed as String. In that case I expect the interface to skip bean parsing and pass the data field through as text. With a numeric data of 3, that text should be "3", and the end should report success. I'll add a test asserting exactly those two things, reusing send with String.class rather than adding a new harness.

It is probably worth a look whether the String path turns non-string data (numbers, objects) into text the same way. That covers the numeric case here. While in the file, I'll replace assertEquals(null, c.list) in emptyArrayEndsAsNoData with assertNull, which reads more plainly and needs its static import.